The scheduling task screen picks its list mode with bare integers, 0 to 5, in several places: the radio-group handler, the data request switch, item-click handling and the count display. Nothing says which number means tasks, drivers, vehicles or the three cargo views, so it is easy to wire a tab to the wrong request or count logic. The pull-down callback also names its fraction parameter `canScroll`, which misdescribes it. I want the modes referenced by meaningful names shared with the adapter, and the parameter named for what it is. Behaviour should not change.

Right now the activity treats `mAdapter.getSchedulingItemType()` as a raw int. `onCheckedChanged` sets 1 for the driver tab, 2 for vehicle, 0 for task, 5 for cargo order, 4 for cargo goods and 3 for cargo. `requestData` switches on 2, 0 and 1 to call `listSchedulingByVehicle`, `listScheduling` and `listSchedulingByDriver`. `onItemClick` opens `SchedulingTaskDetailActivity` only for 0. The response handler picks the total for 0 and the summary map for 2. The only link between these sites is that the same digits appear in each, and the adapter presumably uses them too when it chooses item layouts.

The cause is plain: the mode values have no names. The fix is to declare them once as named int constants on `SchedulingTaskAdapter`, because the adapter owns the type through its setter and getter. Then every site here refers to `SCHEDULING_TYPE`, `SCHEDULING_DRIVER_TYPE`, `SCHEDULING_VEHICLE_TYPE`, `SCHEDULING_CARGO`, `SCHEDULING_CARGO_GOODS` and `SCHEDULING_CARGO_ORDER`. I am not switching to an enum or an `@IntDef`. An enum would change the adapter's setter and getter signatures and every caller, while this is meant to be a naming cleanup. An annotation could come later. The constants must be `static final` ints with compile-time values, or they cannot be used as `case` labels. Each value must equal the literal it replaces (task 0, driver 1, vehicle 2, cargo 3, goods 4, order 5) so behaviour stays exactly the same.

In the same pass I am fixing two smaller readability issues. The parameter of `onPullDownToRefreshing` is called `canScroll`, but the method treats it as a fraction that it multiplies by 255 and caps at 255 to get an alpha, so `pullRatio` describes it. The name passed to `super` has to change with it. In `onItemClick`, the explicit `(OpenScheduling)` cast on `mAdapter.getItem(position)` is probably redundant, if the adapter is declared with `OpenScheduling` as its item type. I need to check that generic parameter before dropping the cast, or the code will not compile. The null check after it stays.

There are edge cases to watch. Only the three non-cargo types reach a branch in `requestData`. The cargo modes fall through the switch with no call, and that stays as it is. I am not changing which modes fetch data, only how the cases are spelled. The same applies to `onItemClick`, which still opens details only for the task type.

Beyond this activity, the constants have to exist in `SchedulingTaskAdapter`. I should also replace any literal type checks inside the adapter, such as in its view-type or convert logic, so both sides use one definition. Any other caller of `setSchedulingItemType` elsewhere in the project deserves a look too. The related calendar dialog cleanup, which renames `mLetterMap` to `mYearPositions` and `quickSideBarSelected` to `syncSelectedYear`, follows the same naming intent and is independent of this.

A test should check that the mapping did not drift. Checking each radio id should leave the adapter reporting the expected constant, and each constant's numeric value should match the old literal. `requestData` should call the driver, vehicle or plain listing for the matching type and nothing for the cargo types. An item click should start the detail activity only in task mode. The pull ratio should still clamp to 255.